The shared helpers for logging and for observing LiveData and Flow are split across several core packages. Callers reach them in different ways, one even passing the logger as an argument. We want one shared home with one calling style, so call sites stay consistent and easy to maintain.

Today this activity imports combine, logWarning, observe and observeFlow from app.client.core. Other screens pull similar helpers from app.base.core, and one continuation calls logWarning with AppLogger passed as a plain argument. With several homes and forms for the same helpers, it is easy to reach for the wrong one. I am gathering these extensions into a single multifile class under app.auth, where every log level goes through AppLogger's delegate.

In this file that means repointing the four imports and making the billing-state warning call logWarning on AppLogger.INSTANCE. That is probably the receiver the new extensions expect, and I should confirm it against AppLogger's declaration. Every other caller needs the same rewrite, including the SamplePartnerRepository path that uses warn. A build catches any import I miss, and a quick run should confirm the billing-state warning still reaches the logger.